A minor who starts one of the games on a Friday at 20:30 and closes it before 21:55 still gets the under-age stop dialog later, because a 21:55 message is still pending after the screen has closed and is delivered to it. Nobody is playing any more, so the dialog should not appear. This has to hold for both game main screens. The certification tests need to cover this case so the behaviour stays fixed. Today they can only start the one main screen and cannot close it partway through a test.

In CertificationTest, startMinorAt shifts the default time zone so that the Calendar reads the given weekday at hour:30. It stores idcard 3 for a minor, builds and sets up GameMain, and then runs a plain Runnable. The controller returned by setup() is thrown away. That means a test can neither choose which main activity to start nor move that activity through pause, stop and destroy. The existing Friday test shows the timing: after 84 minutes there is no dialog, and after 2 more minutes there is one. A minor session is therefore scheduled to end at 21:55. Nothing covers the player who left before then.

The helper should take the activity class and pass the ActivityController on, through a Consumer<ActivityController<? extends Activity>>. The callback still runs inside the try, so the shifted zone stays in force and the finally block still restores it. I prefer this to a second helper that only destroys the activity. Returning the controller lets future tests drive any lifecycle step, and the existing Friday and Saturday checks only need GameMain.class and a lambda that ignores its argument.

The new test runs over both GameMain classes: the one already imported and com.game.main.GameMain. For each one it starts Friday at 20, pauses, stops and destroys the activity, and then idles the main looper for 86 minutes. That is the same total at which the existing test sees the dialog, so it lands past 21:55. The assertion is that underAge() stays null. Each iteration sets up its own zone, so the loop should not carry state between runs, apart from whatever underAge() may still see from the first activity. That is worth a look if the second pass behaves oddly.

On the product side, each GameMain's onDestroy has to clear the pending work. It should call handler.removeCallbacksAndMessages(null) after super.onDestroy(), so the 21:55 stop never reaches a closed screen. A check inside the scheduled runnable for whether the activity has finished would also suppress the dialog, but it would leave messages queued on the handler. Clearing them on destroy is simpler and covers anything else that handler posted. Both main screens need the same fix, which is why the test iterates over both classes and does not just use the default one.